The host that drives the app under Robolectric has no way to act out a screen rotation. When the full-screen player asks for landscape, the requested orientation changes but the emulated screen stays as it is. The resources' orientation never turns, and neither the runtime's host activity nor the app's screens see a configuration change. The walk test therefore cannot check that the full-screen player stays usable in landscape, or that going back turns the screen upright again. We need a host command that turns the screen the way a real device would.

Today the command switch in HostExample has cases like "route" but nothing that touches the device orientation. A screen can call setRequestedOrientation and the only effect is the changed field. Robolectric's qualifiers stay the same, so the app's configuration orientation is never updated and no activity gets onConfigurationChanged or gets recreated. A real system reacts to the top activity's request, so the host should do the same when told to. I'll add a "turn" command that finds the top unfinished screen among `screens`, falling back to `activity`. It reads that screen's requested orientation with ActivityInfo's fixed-landscape and fixed-portrait helpers. If the request is already met, or nothing fixed is asked for, it does nothing and prints nothing.

Otherwise it prints the new orientation, applies "+land" or "+port" with RuntimeEnvironment.setQualifiers, and delivers the new configuration. The runtime's host activity declares that it handles orientation itself, so I won't recreate it. I'll update its resources, call onConfigurationChanged, dispatch the change to the decor view, and have ShadowViewRootImpl call dispatchResized so the window takes the new size. Every other controller goes through configurationChange, which recreates the screen or passes the change on, as its manifest entry says. I'll iterate over a copy of `screens` so any screen made again during the loop doesn't upset it. Then I'll idle the main looper so posted layout work runs.

The command is explicit rather than hooked into setRequestedOrientation, so tests decide when the system turns. The walk test should run "turn" after tapping full screen, check that the requested orientation changed, and check that the player is usable. After tapping back and turning again, it should assert that the configuration orientation is portrait.